The project is gaining delay-time computation from first-break picks: delay times per station and refractor velocities, solved from the picks in the project's trace table. That work reshapes how the refraction session hands out its trace table and how the database reports a table's column names. The trace-pick dialog, and the column-name dialog, still use the old session and database calls. They need to read and extend the same trace table that the delay-time computation and the text-table import use, so picks are found in one consistent place.

Today TracePickDialog reaches the trace table through RefractionSession.getInstance().getDataset().traceTable() in four places. These are filling the X/Y column lists, the scan in the run path, the memory check before adding a float column, and the run-button handler. It also asks the database for text and date column names via loadColumnNames(strings[18]) and loadColumnNames(strings[9]). The session now exposes its trace table through getTraceData() and the database offers getColumnNames, so these calls have to follow. Otherwise the dialog either stops compiling or keeps reading a different object from the one the delay-time code and the import write to.

I could leave a getDataset() alias on the session, but two names for the same trace data invite drift. The new delay-time test relies on the trace table the session's trace data opens being exactly the one the import appended to. So I'm moving every caller to the single accessor. The call sites keep their shape: the needToExpandTableMemory(DataType.Float) guard still runs before the add path, the error dialog uses the same strings[20] and strings[54] entries, and the string indexes passed for text and date columns stay 18 and 9. Only the source of the table and the name of the column-name lookup change. I should check that getColumnNames returns the same kind of list loadColumnNames did, since the results land straight in textColumnNames and dateColumnNames.

ColumnNameDialog gets the same switch in its column-exists check, its memory check and its column append. Any other remaining getDataset() or loadColumnNames callers still need a search. A test should pin down that a table written the way the import writes it is the one the session's trace data returns. The delay-time jobs test already does this by building receiver, shot and pick tables and recovering delays and velocity from them.